Several parts of the WAR deployment tooling fail in small cases. A main that the ARI files do not list cannot be placed in a location. Asking for the class list of a location whose closure reaches that main then crashes instead of keeping it. Location settings written during cleanup never reach the INI file. Very short class names break the full-class-name helper. Line-feed fixing goes wrong after non-ASCII characters. Creating a temp directory tree for a single folder with a trailing backslash fails. Each of these should work and be covered by tests, so the wizard and WAR build stay reliable.

Most of the causes sit in the code the tests call. When remote objects are excluded, a class that matches another location's main is checked through ARILoader.getMainObject(...).getLocation(). A main that the loader does not know, such as one placed with the wizard's new "loc=main" argument, gives a null there. cleanupAll saves the INI before each location's cleanup runs, so whatever cleanup stores is probably lost. getFullClassName takes the last six characters with substring. For a name like "c.x" the start index goes negative and it throws. fixString works on getBytes(), so a character that encodes to more than one byte moves every index after it. createTempDirectoryTree cuts at indexOf("/"), and for a single folder that index is -1.

I test each case through the public entry points rather than the internals. I run the wizard with "classes", "Web2=aproc" and "Web1". The output must still list model/aproc.class: a main the ARI does not list stays in the caller's closure instead of being handed off or causing a crash. For cleanup, I write a small INI with a [Web9] section that has TransferFiles=1 and point getvariables.ini at it, a static whose name is unclear but which the utility reads. I add a class file to Web9, call cleanupAll, and check the file now holds ExtraFile1=model/aproc.class. That pins down the order: cleanup first, then save.

The smaller cases fit into existing tests or get tiny new ones. getFullClassName("c.x") should give "c.x.class". fixString("é\nb") must give "é\r\nb", so the scan has to count characters, not bytes. createTempDirectoryTree("wartree\\") should return a real directory whose name starts with "wartree". I delete it afterwards so runs leave nothing behind.